Many UI tests open a sub-screen the same way. They tap a row of the current screen's main list, which is the ListView with id inner_list, then follow the started intent into the expected activity. Every test repeats both steps, including the cast and the findViewById lookup. That noise hides what each test checks, and a change to how rows are opened would have to be edited in many places. I want opening a row's screen to read as one plain step in these tests, with no change to the behaviour the tests verify.

Right now the tests in NaCesteTest, and at least one in MapsTest, navigate in two moves. First they call tapRow on the inner_list ListView, found with findViewById and cast. Then they call follow(menu, SomeActivity.class) to get the launched activity back as its concrete type. The pair shows up in trafficNewsEntryCallsItsNumber, in the documents test, in helpAndReportingButtons, in accidentGuidePageChangeMovesTheDotAndWiresItsButtons, in travelInsuranceCallButtons, and in branchDetailHoursCallMapAndNavigation. Each time only three things differ: the menu activity, the row position and the expected class. That is boilerplate that belongs in one place.

The natural home for it is the shared base class AppTest, which already holds the static helpers tapRow, follow, start and click. I'll add a static generic helper there. It takes the menu Activity, a position and a Class<T> bound to T extends Activity, and returns T. Its body is just the two existing calls, so behaviour is unchanged. It still finds R.id.inner_list on the menu, still taps the given position, and still follows into the expected class, whatever checks follow already makes. Because the signature is generic, callers get the typed activity with no cast, just as follow gives them today.

I thought about letting the helper take the ListView instead of the Activity. But follow needs the menu activity anyway, and every call site gets the list from the same id. Taking the Activity removes the lookup from the callers as well. Tests that tap a row on some other screen without opening a new activity keep calling tapRow directly. trafficNewsEntryCallsItsNumber does exactly that: after opening the news screen it taps row 20 of that screen's list and expects a call intent, not a new activity. That part stays as it is. The helper is only for the "tap, then open the resulting screen" pattern.

Outside the test files nothing needs to change. The ListView and TextView imports in NaCesteTest are probably still used by the remaining assertions, such as the news list count and the title text, so they stay. The same pattern may appear in other test classes I haven't converted yet, and those are worth a pass.

No new assertions are needed. The refactored tests have to go on checking exactly what they checked before. That covers the 22 entries in the news list, the documents screen's title text, the call intents and their tel: URIs, the 7 pages of the accident guide, and the Praha 1 branch hours. If all of them pass unchanged, the helper is proven equivalent.